The generated view-binding classes for our activities depend on two helper types in a local `binding` package, `ClickListener` and `ViewFinder`, while everything else in them is Butter Knife (they implement `butterknife.Unbinder`). We want these classes to use only the library's own view lookup, cast and click-listener helpers, so they read like standard Butter Knife output and stop relying on a parallel in-house copy. Behaviour must not change: the same views are required, lookup failures give the same descriptive field and method strings, and the same handlers run on click.

Right now `UpdateEmailAddressActivity_ViewBinding` does all its lookups through `binding.ViewFinder`. Text views, the edit text, `llMainLayout` and the build and title labels go through `findRequiredViewAsType`. The change-email button goes through a `findRequiredView` followed by `castView` to `Button`, and the back view through a bare `findRequiredView`. Both click handlers are anonymous `binding.ClickListener` subclasses that override `doClick(View)` and call `changeEmailAddress()` or `back()` on the target. The sibling bindings for PromotionListActivity, QRScannerActivity and MenuDetailsActivity follow exactly the same pattern against the same two local types. That leaves each file importing `butterknife.Unbinder` alongside a separate local lookup and listener layer.

Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`. `butterknife.internal.DebouncingOnClickListener` is the abstract listener whose hook is `doClick(View)`. Because those signatures match what the code already calls, I can swap the two imports and rename the call sites. The arguments, the description strings like "field 'bChangeEmailAddress' and method 'changeEmailAddress'", and the `doClick` bodies all stay untouched. I am not hand-writing plain `findViewById` plus casts or a raw `View.OnClickListener`. That would lose the descriptive error messages, and it would drift further from what the annotation processor emits.

One behavioural point needs care. The library listener debounces: it probably ignores a second click posted before the first has been handled. I need to check whether `binding.ClickListener` did the same thing. If it did not, rapid double taps on `bChangeEmailAddress` or `mrlBack` would now fire once instead of twice. For "change email" and "back", firing once is almost certainly what users expect, but I should still confirm nothing depended on repeated calls. I should also confirm that `ViewFinder.castView` and `Utils.castView` fail the same way, with an exception that names the field, when the view has the wrong type.

The same edit has to go into every `_ViewBinding` class that imports the `binding` package. That covers the four already mentioned and any others found by a project-wide search for `binding.ViewFinder` and `binding.ClickListener`. The `unbind()` methods, which clear the stored `viewChangeEmailAddress` and `viewBack` references and detach their listeners, probably need no change because they only call `setOnClickListener(null)`. I will still look at them in each file. Once nothing references the local package it can be deleted, and the build should confirm the Butter Knife runtime artifact is on the classpath.

For tests, I want one that inflates each activity and checks every bound field is non-null and of the declared type. It should also simulate a click on `bChangeEmailAddress` and on `mrlBack` and verify that `changeEmailAddress()` and `back()` each run. A layout missing a required id should throw an error mentioning the field description string. A further test should check that after `unbind()` the fields are null and a click no longer reaches the target.